DrawableOptions is built on the project's own BaseOptions and Effect types, so it can't be handed to Glide's request builder as transition options. Other code is moving onto the real libraries: Glide, OkHttp, Retrofit, and the BlurView controllers. This class should become a proper Glide transition option for drawables, with a cross-fade effect, while keeping its fluent setters working.

Today DrawableOptions extends BaseOptions<DrawableOptions, Drawable>. The int-taking method turns its argument into an Effect through Effect.EffectBuilder. setEffectBuilder builds it, and setEffect calls applyEffect and returns this, so chained setters mutate one object. Those base and effect types are local and unclear. Glide does not recognise them, so nothing here can feed a Glide load. The fix is to extend Glide's TransitionOptions<DrawableOptions, Drawable> and use DrawableCrossFadeFactory with its Builder, which is the drawable transition factory Glide itself provides. Writing a custom factory would just duplicate it. setEffect then forwards to transition(effect). I'll keep the public method shapes so callers only see the type change.

One thing needs a look. The int argument is still described as a resource id, but I believe Glide's cross-fade builder takes a duration. Callers passing resource ids would probably get odd fade lengths, so I should check them. Other users of the old Effect and BaseOptions types also need updating. A test should confirm that the options apply a cross-fade when passed to a Glide drawable request, and that chained setters keep returning the same instance.